The request and response model classes, such as RefreshTokenResponse, do their null-parameter checks and field-equality comparisons through calls to `T7.k_2`. The names `g` and `b` say nothing, so a reader cannot tell what the serializers and equals methods actually check. I want these classes to call the standard Kotlin runtime helpers for the same checks. Behaviour should not change, but the code should say what it does and read the same way in every model class.

In RefreshTokenResponse, the serializer's serialize and deserialize methods guard their encoder, value and decoder arguments with `k_2.g(x, "name")`. The equals method compares idToken, refreshToken and language with `k_2.b`. From how they are used, `g` is a null-parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I will swap the import and replace each call one for one. The argument order and the name strings stay as they are, so the error message on a null argument should still name the same parameter. The short-circuit structure of the equals condition also stays the same.

I am not picking another local helper or inlining `Objects.equals`, because the standard Intrinsics calls are the names every Kotlin-based class already understands. The same replacement belongs in the sibling models: UpdateLanguageRequest, ResetPassRequest, TransactionsRequest, BalanceWalletsResponse and CardBalanceResponse, plus any others that still import `T7.k_2`. I still need to check whether anything else depends on `k_2`. Otherwise, that class can probably stay where it is. A test should cover two things. First, passing null to serialize or deserialize throws, and the message names the parameter. Second, equals holds for instances whose fields are equal, including null fields, and fails when any one of idToken, refreshToken or language differs.